The app config cache does not work against the current data layer. The code that builds the cache from the database never actually loads anything, so the first config-state lookup can fail because the map was never set. The cache also still calls database, DAO and App members by names that no longer match the rest of the project, so it probably does not build. The cache should fill itself from the database when created or re-initialised. Lookups and counters (active, saved, muted) should reflect the stored apps, because notification handling depends on them.

Today `createCache` and `reInitCache` launch on the IO dispatcher and just write `AppCacheLoader(context)`. That creates a loader object, probably through a constructor that no longer exists, but nothing runs its body. The loader's `create` and `invoke` now take a scope plus a continuation. Its `invokeSuspend` does the real work: it queries the visible apps, rebuilds the map and counts the rows. Because that body never runs, `mAppConfig` stays unassigned, and `getConfigState` throws UninitializedPropertyAccessException, as the existing comment warns. The same file also calls `NotifTrackerDatabase.getDatabase`, imports `ConfigState` from `App.Config` and reads the `appConfigState` property. Those probably need to become `getInstance`, `App.Companion.ConfigState` and `getAppConfigState()` to match the rest of the project.

I'll construct the loader with a null completion and call `invokeSuspend(Unit)` directly inside the existing `withContext(Dispatchers.IO)` block. I can't use `create` or `invoke` instead. `create` throws when the completion is null, and `invoke` needs a scope and a real continuation I don't have here. `invokeSuspend` starts with `ResultKt.throwOnFailure`, and `Unit` passes that check. Its DAO read is blocking, so it must stay off the main thread, which the IO context already handles. Room asserts that it isn't inside a suspending transaction, and this path doesn't open one.

The loader is Java and writes straight into the cache's state. So `mAppConfig` can't stay private: I'll make it a public lateinit and note in its comment that `AppCacheLoader` assigns it. I'll put `@JvmField` on `activeCount`, `savedCount` and `mutedCount` so Java can write them as plain fields instead of going through accessors. `updateAppConfig` keeps its current logic. It reaches `findAppByPackage` and `updateCanShowNotif` through `appDao()`, so the `AppDao` interface needs to declare both methods. I should still check what else in the project reads these members under their old names.

A test should create the cache against a database seeded with a few apps. After the launched work finishes, `getConfigState` should return each stored state without throwing, and unknown packages should get `App.DEFAULT_APP_CONFIG_STATE`. The active, saved and muted counters should match the seeded rows. A second test should run `updateAppConfig` for a package that is stored but not yet cached and not removed. It should raise `activeCount` by one and set `can_show_notif` to 1, and it should raise `mutedCount` only when that app's `showNotif` is false.